When the promo card's headline wraps onto two lines, the lines crowd together because the text takes no line height matched to its scaled font size. The title should stay readable on every screen size, with its wrapped lines clearly spaced.

Right now MainCardTitle sets fontSize inline from ScaleManager.getSizeFontFromConstant(FontWeight.Bold, 0.05f, 0.055f) converted to sp, and it passes no lineHeight. The Text therefore uses whatever line height it inherits, probably from the theme's default style. That value does not grow with the screen-scaled font. On screens where the bold headline is large enough to wrap, the two lines sit too close. Single-line titles look fine, which is why this only shows on longer strings or narrower cards.

I'll compute the font size once into a local and derive lineHeight as that size times 1.2. Spacing then scales with the font instead of being a fixed sp value that would be wrong at one end of the scale range. Keeping one local also stops the two values from drifting apart if the constants change. Nothing else needs to change. A screenshot test with a long title string on a small and a large screen size should confirm the lines are separated and the single-line layout looks the same as before.